The address-list test builds its logged-in state by hand. It creates a session on the mall server, writes the token to both preference stores, and sets the user mobile and login status. The order tests' shared helper does nearly the same thing, but it never stores the user mobile. As a result the two kinds of tests start from slightly different "logged in" states, and the same setup is copied in more than one place. I want one login setup that every test uses, and it should match what the real login screen leaves behind, mobile included.

Today the static home(runner, mobile) in the address test finds the user by mobile on AppRunner.server() and opens a session with ConfigUtil.initAESSecretkey(). It then writes the token to the "TokenId_Folder" preferences and to SharedPreferencesUtil under spTokenId, records spUserMobile, and sets spLoginStatus to true. After that it launches the app and waits for HomeActivity. OrdersTestMall.startLoggedIn repeats the same steps, except it leaves out spUserMobile, and it only works on a server it starts itself with MallServer.start().pointApp(). So the address test can't use it as it stands, because it already has a server from AppRunner. That is probably why the code got copied.

My plan is to split startLoggedIn in two. A new logIn(MallServer, mobile) does the preference and session work on whatever server it is given. startLoggedIn keeps its current behavior by calling logIn on a freshly started server. logIn also writes spUserMobile, so every caller ends up with what the login screen stores. I'm adding spUserMobile rather than dropping it from the address test because any screen that reads the stored mobile expects it to be there after a real login. The order tests now get that value too. That should do no harm, but any order test that assumed it was missing still needs a look. Once home() delegates to logIn, its imports for Application, ConfigUtil, SharedPreferencesUtil, Constants, RuntimeEnvironment and MallServer are no longer needed.

Other places that pass home() or startLoggedIn around should keep working, since both signatures stay the same. The existing address tests already check this. They list, add, edit, set the default and delete addresses after home() logs in, and they should still pass now that login goes through the shared helper.